The options-menu handler in the jobs list screen creates throwaway local variables just to launch an activity or open the "more apps" page. That clutters the code and sets a poor pattern for the other screens. Make it tidier without changing what the menu does.

Right now `onOptionsItemSelected` handles `action_home` and `action_about` by building an Intent into a local `s1` and passing it to `startActivity`. For `action_more` it assigns a new `ShareAndMore` to a local and calls `moreAppsUrl(this)` on it. None of these locals is used again, so they are noise. I'll inline each one: pass the new Intent straight to `startActivity`, and call `moreAppsUrl` directly on `new ShareAndMore()`. The targets (`MainActivity`, `AboutUS`) and the `getApplicationContext()` argument stay exactly as they are. The separate `if` checks and the final call to `super.onOptionsItemSelected(item)` also stay as they are.

I'm not switching to a `switch` statement or `else if`, even though that would be tidier. The IDs are distinct, so there's little to gain, and this change should stay a pure cleanup. The same inlining applies to the other activities and to `QuestionsLanguageHandler`'s `FAdHandlers` use, so I'll change those together. A quick test that each menu item still launches the same activity, or still calls `moreAppsUrl`, is enough.